The crosstab editing test only checks that the next request sees the axes changing. It never checks what the rendered page actually shows. After a dimension and a measure are added, the page should show the crosstab's row values and their sums, and the test should confirm this. That way a rendering regression cannot slip past unnoticed.

Right now editCrosstab adds NAME as a row dimension at depth 0 and QTY as a measure at index 0 through op 40 and op 64. It then asserts only on axes(), which gives "[NAME] [] [QTY]". That shows the model changed, but nothing checks that the page drawn from that model carries the values. The page's rendering is being extended at the same time: DHTMLRptSheet now writes conversion info for crosstabs and charts. So it is a good moment to pin down that the crosstab's cells still render correctly.

Straight after the axes assertion, I'll check viewer.cells("Pivot") against "R1,1,R2,2". Those are the NAME values with their QTY sums, as the fixture data probably produces them. That is the point where the pivot first has both a dimension and a measure. I'll leave the later pivot, rotate and remove steps on their axes checks. I'll also widen the Javadoc to say the page shows the crosstab's values and sums.